In MyFollowActivity, the private method that the back key calls is named exitAppAd, but it shows no exit ad and does not leave the app. It only returns the user to the weather screen. The name misleads anyone reading the back-key handling, so it should say what the method does. Behaviour must not change.

When the back key goes down, onKeyDown logs the exit-ad fields ad_boo_exit and showAdIdExit from MyApplication, then calls exitAppAd and returns true. The method's own comment says it starts WeatherActivity with isFlag set to true, the same as the on-screen back button, and that the activity is not finished there. So the name describes an exit-ad flow that this method does not perform. I rename it to backToWeather and update the one call site in onKeyDown. It is private, so nothing outside this class can reference it. The body, the log line and the return value stay as they are.

I keep the log statement because it is diagnostic output that someone may rely on, even though it mentions ads. I could fold the method into onKeyDown, but a named method keeps the back-key path readable and matches its comment. A test would press back and check that WeatherActivity starts with isFlag true and that MyFollowActivity does not finish.